Two problems in the client socket pool. When the pool is at its socket limit and some sockets sit idle, asking for a brand-new socket cannot make room, so callers stall even though an idle connection could simply be dropped. Separately, SSL connections accept a server whose certificate was not issued for the configured server name. Such connections should be refused, and a fresh socket should always be obtainable from a full pool that has idle sockets.

Today `getNewSocket` calls `getSocket(false)`, so the idle queue is never consulted. Released sockets still count as idle against `config.getMaxSockets()`, so in a full pool the only way to get room is for some socket to be closed. I'll handle that in `getSocket`. When reuse is off, idle sockets exist, and in-use plus idle is at or above the cap, I close `idleSockets.poll()`, which is probably the longest-idle socket, and then create the new one. I keep it inside `getSocket` rather than in `getNewSocket` so the count and the close happen under the same lock and the same cap check. The reuse path stays as it is. I'll also reword the comment on `getNewSocket`.

For SSL, the socket comes from `SSLSocketFactory.getDefault()`. That checks the certificate chain but, by itself, not whether the certificate names `serverName`. I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. This has to happen right after `createSocket` and before `initializeProtocols`, because the handshake runs there. A mismatch then surfaces as an `IOException` from `getSocket`. An IP-literal `serverName` must appear in the certificate too. Tests should pin both behaviours. One should show that reaching the SSL port under a name the certificate doesn't cover, such as 127.0.0.2, fails with `SSLHandshakeException`. Another should show that a full pool with idle sockets hands out a new socket and ends with one idle socket fewer.